The injection graph uses several unrelated injector interfaces under different package names. This injector, its sibling factories and the per-fragment injectors each import their own. Because none of them is dagger.android's AndroidInjector, they cannot be handed to dagger.android code, and the copies drift apart. I want every injector in the graph, including this field injector and the delegates it holds, to share one injector type that is an AndroidInjector. Factories should use AndroidInjector's Factory. Behaviour must stay the same: the same kinds reach the same targets, and the same delegate pairings apply.

Today FieldInjector implements injector.TargetInjector. It stores its parent component in a field typed TargetInjector, and its primary constructor takes (AppComponent, TargetInjector, int). Each overload but the ServiceResultActivityComponent one fixes a kind and calls that constructor with its typed delegate cast to TargetInjector. Later the delegate is cast back per kind, for example to MainActivityComponent for kinds 0, 1, 2, 10 and 11. The sibling files show the same pattern with other interfaces: injector.Injector, app.di.Injector, inject.Injector, injector.Factory, inject.Factory and TargetInjectorFactory. None of these is dagger.android's AndroidInjector.

The plan is one interface, injection.Injector<T>, that extends AndroidInjector<T> and has no members of its own. Every injector then moves to it. Factories use AndroidInjector.Factory directly, and the two factories that implemented TargetInjectorFactory move to injection.InjectorFactory. In this file the change is a rename of the type in four places: the import, the implements clause, the delegate field, and the primary constructor's parameter. The cast in every delegating constructor that has one changes to match. I could keep TargetInjector as an alias that extends the new type. That would leave two names for one idea, which is the situation I'm removing, so I'm dropping the old names.

The casts have to stay. The comment on the first overload explains why. Without the cast, the int literal would resolve to the (AppComponent, MainActivityComponent, int) overload and give kind 1. Inside that overload the call would target itself and not compile. Casting to the new type still selects the primary constructor, because the primary constructor is now the only one whose second parameter is Injector. No kind number changes, and the delegate-to-kind pairings stay as they are.

FieldInjector implements the raw Injector, not a parameterized one. AndroidInjector<T> declares inject(T), so the raw form requires an inject(Object). I still need to check that FieldInjector's existing inject method has a signature that satisfies it. I also need to check whether TargetInjector declared anything beyond inject, because anything the new interface lacks would stop compiling wherever it is called. Raw types will probably raise unchecked warnings, and that is acceptable here.

The casts to Injector compile for any non-final component type. Each component then has to actually be an injection.Injector at runtime, or the constructor throws ClassCastException before any kind-based cast happens. MainActivityComponent, AttachmentActivityComponent, AppointmentActivityComponent, ElnoRixActivityComponent, DonationActivityComponent, ComplaintFormActivityComponent and ServiceResultActivityComponent all need to extend the new interface. So do the components used by RequestFactory and ServiceFactory. That work belongs with this change in other files. Any remaining imports of the old packages across the graph also have to go, so that none of the old interfaces is left in use.

A test should build a FieldInjector through a few overloads, for example the two-argument MainActivityComponent one and the FileUriHelper one. It should assert the kinds are 0 and 13 and that the delegate is the component passed in. It should also check that the injector is an instance of AndroidInjector, so it can be handed to dagger.android. A second test should check that every activity component used as a delegate is an injection.Injector. Injecting a known fragment should fill the same fields as before. A delegate of the wrong type for its kind should still throw ClassCastException at the first cast, as documented.